In the polar moving-average filter, `media` keeps a local variable that only copies the incoming vector and is then returned. The extra name hints that a computed average comes back, when the input is what is returned. Drop the redundant alias so the method's real behaviour is obvious, with no change in what it returns.

Right now `media(PVector valorAtual)` assigns `valorAtual` to a local `media` at the top and never reassigns it. Both branches return it unchanged: the one that shifts `amostragem` and computes an arctangent, and the one that stores into `amostragem[indice]` and bumps `indice`. The local is a pure alias. The existing comment already says the arctangent result is not stored and that the current vector is always returned. The alias just makes the code claim more than it does.

I'll remove the local and return `valorAtual` directly in both branches. Callers see the same reference as before, so nothing else needs to change. Actually making the method return a smoothed value would be a behaviour change and is out of scope here. A test should check that the returned object is the same instance as the argument, both before and after the sample buffer fills.